The search test presses the search icon and the user-search row with a bare performClick. It then reads the toast or the next started activity straight away, without letting the main looper run anything the click posted. That makes the checks depend on timing. The search steps should click the way the other job tests do, and read toasts through the shared helpers, so the assertions are steady.

Right now SearchTest calls performClick on ivSearchIcon and llUser. Straight after, it asserts on ShadowToast.getTextOfLatestToast() or on nextStartedActivity. If the click handler posts its toast or its startActivity to the main looper, nothing has run yet when the assertion reads it. The test then passes or fails depending on when Robolectric's looper happens to drain. The follow-button check already goes through tap, which dispatches a real touch. Only the plain clicks skip the idle step. I want JobSteps to own this: a click helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). Search, share, upload and VIP tests can all use it instead of each one idling by hand. I also want reading the latest toast to go through a shared toast() helper. Then SearchTest no longer needs to import ShadowToast.

The blank-query case has to keep checking two things: the search_9 toast appears, and no activity is started. The " kite " case still has to produce the SearchResultActivity intent with searchResutlPageFlag set to searchresult_flag_user. The follow toast upload_text23 should read the same through toast(). The helper has to idle after the click, so the assertions see what the handler posted.